The sticker group loader depends on helper classes with unclear, single-letter names for both its HTTP request and its JSON parsing. Nobody can read or maintain that code, and it breaks whenever those helpers change. Fetching the group list from the server should work through a readable JSON library and the platform's own networking. Callers must still get their completion or error callback on the main thread, and the parsed sticker packs must be the same as today. The sticker info model has also moved to the common resource package, and the loader has to follow it.

Today `StickerGroupSource.jsonToArray` parses with types named `d.a.a.e_2`, `d.a.a.b_2` and `d.a.a.a_2.parseObject`. From how they are used, they behave like a JSON object, a JSON array and a parser entry point, but the names say nothing. `fetchGroups` builds a request through `d.d.a.a_2.a(...)`, casts it to `d.d.a.k.a_2` and executes it with an anonymous callback. Three methods on that callback matter. `b` reports an error using `response.g()`. `c` and `h` both pass `response.a()` to `jsonToArray` and then call `onComplete`. I can't tell for sure what separates `c` from `h`, and the generic names give no hint. There is also a `Random` that is created and never used.

For parsing I'm moving to fastjson's `JSON`, `JSONObject` and `JSONArray`. The existing calls (`parseObject`, `getJSONArray`, `getJSONObject`, `getString`, `size`) already match that API, so the walk through the `conf` arrays and their `material` objects keeps its current structure. The `StickerInfo` import moves to `common.resource`.

For networking I want no third-party client at all. `fetchGroups` will start a plain thread, open a `URLConnection` to the same `isDev + "/V1/PhotoEditor/getGroupStickers?statue=2"` URL, and read the whole body with a `Scanner` using the `\A` delimiter, falling back to an empty string. Results have to come back on the main thread, because callers probably touch views in their callbacks. `StickerDownloader` is getting the same treatment for its zip download, and it gains an `onMain` helper backed by a main-looper `Handler`. I'll reuse that helper here rather than add a second one. I could add a shared executor, but a bare `Thread` matches what the downloader does and is enough for one request.

Some edge cases need care. An empty body reaches `jsonToArray("")`. Whatever fastjson does with that, the existing try/catch around `parseObject` should absorb it, and the `array != null` guard then skips the loop. `onComplete` still fires in that case, which matches the current behaviour after parsing. In the error path, `e.getMessage()` can be null, so `new Error(null)` is possible. Callers should probably not depend on the message. For HTTP error statuses, `getInputStream` on an HTTP connection throws, so the call lands in `onError`. That is roughly what the old error callback did. No timeouts are set, so a hung server leaves the thread waiting.

One thing really does change. The old callback had two success paths, and if `h` was a cache hit, that cached delivery is gone. Every `fetchGroups` now goes to the network. The `Scanner` is closed; the connection itself is not explicitly disconnected.

Other places still need a look. Any remaining users of the old `common.model.StickerInfo` have to follow the move, the build needs the fastjson dependency, and the old helper libraries can go once nothing else references them. A test should pin down a few things. Given a JSON string with nested `conf` and `material` entries, `jsonToArray` should produce packs with the expected name and image. With a failing URL, `onError` should run exactly once on the main thread. With a good response, `jsonToArray` should run before `onComplete`, both on the main looper.